The sprite class that loads SpriteX data files and draws animated frames is hard to read and maintain. Its parameters and locals have meaningless names: the image path is called `text`, the rectangle test takes `alpha` through `theta`, and the loops count with `l`, `j1` and `i1`. The sequence transform is stored in a variable whose name suggests something else. Dead locals and a redundant alias of the `Graphics` argument add noise. I want the class to say what it does through its names, with loading, timing, collision and drawing behaving exactly as they do now.

The class has two jobs. The constructor loads a sheet image and calls `load` to parse a SpriteX stream. `paint` draws the current frame's draw chunks, either as stored or mirrored and rotated by the sequence transform. The logic is fine. The names are the problem. The image path parameter is `text`, and the extension scan uses `length` as its index along with a `ch` it doesn't need. In `load`, the header int and version byte go into `header` and `version`, and nothing reads either variable again. The flags byte is `byte0`. Frame and sequence loops run over `l`, `m`, `n`, `i1`, `j1`, `k1` and `l1`. The per-entry duration is `short0`. `overlaps` takes eight Greek-letter parameters, and its doc comment has to explain which rectangle is which.

`paint` is the noisiest part. It copies `x` and `y` into `drawOffsetX` and `drawOffsetY`, aliases `graphics` as `graphics2`, then copies the offsets again into `baseX` and `baseY` inside the `ready` block. The sequence transform from `sequences[sequence][3]` is held in `chunkCountFlip`, a misleading name, since it indexes `flipTable` and drives the mirror/rotate switch. There is also an `int unused = 0` in the timing code, and `markDirty` takes a `flag` it ignores.

I'll keep this to renames and dead-code removal and not restructure anything. The code does suggest a larger cleanup. Some could fold the three chunk-reading loops into one helper, and some could merge the nearly identical multi-image and sheet branches in `paint`. Either would mix behaviour risk into a readability pass. Plain renames can be checked by eye. So the path becomes `imagePath`, the scan index `pos`, and the flags byte `flags`. The counters become `frameIdx`, `seqIdx`, `chunk` and `entry`, and `short0` becomes `duration`. The rectangle parameters become `x1, y1, w1, h1, x2, y2, w2, h2`, the transform becomes `seqTransform`, and `paint` uses `graphics`, `baseX` and `baseY` directly. `markDirty` keeps its signature, with the parameter named `ignored`. I'll update the doc comments on the constructor and `overlaps` to match the new names.

The removals need care where a side effect is involved. The header int and version byte must still be consumed from the stream, so the reads stay inside their conditions. Only the assignments go, and the stream position stays the same. `flags` is still needed because bit 1 is tested after bit 0. `baseX` and `baseY` get their values from `x` and `y` before the null check, just as the offsets did before. `paint(null)` still throws `NullPointerException`. Reusing `chunk` in three sequential loops and `entry` in both branches of the sequence reader is fine, because each loop scopes its own variable. `imagePath` is still reassigned after the extension is stripped, so the multi-image names still come out as "/a/b0.png", "/a/b1.png" and so on.

Nothing outside the class should need to change, because the public signatures keep their types and order. Still, I'll probably check the callers of the two-argument constructor. Renaming the second parameter doesn't affect them, but the argument order is easy to confuse. The rest of the project is getting the same kind of pass, renaming parameters like `destroyApp`'s `flag` and dropping needless aliases, so the names here should match that style.

A test should pin down that parsing a known SpriteX file fills `frames` and `sequences` with the same shorts as before. That includes the size prefixes, for example 28 for 3, 1 and 2 chunks, and 14 for five entries of type 1. A bad header or a version other than 34 should still throw. Multi-image file names should be derived as described. `overlaps` should count touching edges as overlapping. Painting with sequence transform 0 and with a non-zero transform should issue the same `drawPart` calls as before.